When a token logo is reused, for example in a scrolling list, an icon requested from a URL can finish downloading after the logo has been switched to a different icon. The late image then overwrites the correct one, so a row shows the wrong token. Any earlier pending URL load should no longer affect the logo once a newer icon has been set.

Right now `setTokenIconUrl` shows the platform icon as a placeholder and starts a Glide request with the application context into an anonymous `CustomTarget<Bitmap>`. Nothing keeps a handle to that target, and because it is not bound to the ImageView, Glide never cancels it when the view gets new content. If `setTokenIcon(iconResId)`, `setEmptyTokenIcon`, or another `setTokenIconUrl` runs before the first request completes, the old callback still fires and replaces the newer image. I keep a reference to the target in a field and clear it through the same application-context Glide instance before setting a drawable resource or the empty platform icon. `setTokenIconUrl` already calls `setEmptyTokenIcon` first, so it also cancels any previous request before assigning the new target.

I am staying with the custom target instead of loading straight into `ivToken`. Its callback probably does more than set the bitmap (there is an `onLoaded` hook), so switching it over would change behaviour beyond this fix. Clearing a target that has already finished is harmless, and clearing a null one does nothing. A test should start a URL load, then set a drawable resource, let the load finish, and check that the resource is still shown. It should also check that with two URL loads in a row, only the second one's image and `onLoaded` take effect.